Activities call DialogFactory's progress-dialog helpers under several inconsistent names: dismissProgress/showProgress here, show/hide, and the unclear w/h elsewhere. Readers can't tell which calls open or close the dialog, or that they pair up. Every screen should use one clearly named way to show the cancelable progress dialog and to dismiss it.

In this member change-password screen, submitting a valid form calls DialogFactory.showProgress with "Mengirim Data" before presenter.changePassword. Both showError and showPasswordChangeSuccess call DialogFactory.dismissProgress, so the dialog closes on either outcome. Other screens do the same job under different names. The merchant login and merchant change-password screens use w and h. The postpaid payment screens use show and hide. I'm settling on showCancelableProgressDialog and dismissProgressDialog. These names say what is shown, that the dialog is cancelable, and which call undoes it. I'm not keeping one of the existing spellings, because none of them says all of that.

For this file the change is only a rename at three call sites. The open/close pairing and the messages stay the same. DialogFactory itself has to expose the new names, and every other caller has to move over, including the merchant login Javadoc that mentions h(). I still need to check that the old names have no remaining callers before I drop them. A test should confirm that a failed or successful password change leaves no progress dialog showing.